The log environment enum nested in SearchService is misspelled as LogEnvnvironment. The typo is part of the public search API, and it leaks into every caller: the log export bean, the log service bean, the search implementation, the startup demo and the tests. Rename it to LogEnvironment everywhere, so the API reads correctly, without changing its constants or their codes.

In this export bean, saveFull and saveFns both pass a constant of SearchService.LogEnvnvironment to a private save method. That method takes the enum as its parameter type and hands base.value() to LogServiceBean.save. The only problem is the name. The doubled "nv" is a typo in the enum declaration itself, and every import and signature has copied it. Adding an alias or a deprecated second type isn't possible for a Java enum without duplicating the constants, and that would give the API two parallel types. A straight rename is the right fix.

Callers use value() and not ordinal(), and the constants SMEV, SED and FNS keep their codes 0, 1 and 2, so the stored base column means the same thing after the rename. The enum, its constructor and the SearchService method signatures all need renaming. So do SearchServiceBean, LogServiceBean, the Start demo and the test's static import. Anything outside these that references the old name probably still needs a look, since it will no longer compile. A test should confirm that a logged SMEV request can still be found by id under the renamed constant.